The cursor-to-model readers for the theme tables pull columns by bare numeric position (0, 1, 2…). Nothing ties those numbers to the table definitions, so a reordered or inserted column silently corrupts the fields. Readers should get their column positions from the table definitions.

Right now ThemeIdDelegator.cursorToModel reads the theme id as a string at 0, the new, super and hot sorts as ints at 1 to 3, and the since value as a string at 4. Each position is a bare literal. The same pattern repeats in the down-count, like-count, sort and online-detail readers. The literals only line up with the tables by convention. If a column is added or reordered and nobody updates every reader, the values land in the wrong fields with no error, or they cause a type mismatch that is easy to miss.

I plan to have each table class expose one named index per column, such as ThemeIdTable.THEMEID_INDEX and SINCE_INDEX, and to read through those. I prefer this to calling getColumnIndex on every row, because the queries probably select a fixed projection, so the indexes are constant and no per-row lookup is needed.

The main edge case is that an index only holds if the query's projection order matches the table's declared order. I still need to check each query that feeds these readers. A test should insert one row per table, read it back, and confirm every field comes back in the right slot.